The bookmarks Room database class does not fit the Room runtime's RoomDatabase contract. Its generated hooks for the invalidation tracker, open handling, auto-migration specs, auto-migrations and per-DAO type converters use names, return types and key types that Room does not call or accept. The database should plug into Room the same way the Plus and Plus-featured databases do. The outcome matters because Room needs these hooks to set up change notifications, open and migrate the schema, and register both bookmark DAOs. Without them the class does not work as a Room database.

BookmarksDatabase extends RoomDatabase, but BookmarksDatabase_Impl overrides methods in a vocabulary of its own. createInvalidationTracker returns a TableTracker. createOpenHelper returns an OpenHelper. requiredMigrationTypes returns a Set, and createAutoMigrations takes a LinkedHashMap. daoDependencies returns a LinkedHashMap keyed by TypeReferences.of(...) for BookmarkCache and BookmarkRepository2. Room drives a database through its own abstract hooks: createInvalidationTracker returning InvalidationTracker, createOpenDelegate returning RoomOpenDelegate, getRequiredAutoMigrationSpecClasses, createAutoMigrations taking a Map, and getRequiredTypeConverterClasses returning a Map keyed by Kotlin classes. As written, these @Override methods do not line up with what RoomDatabase declares, so Room cannot reach them.

The fix is to match Room's signatures exactly rather than add adapters around the existing wrappers. The sibling Plus and Plus-featured implementations use the same Room types and method names, so following that shape keeps all three databases consistent. The bodies stay the same. The tracker still receives this, two empty maps and the same table names. The auto-migration spec set and the auto-migration list stay empty. Both DAOs still map to EmptyCollections.EMPTY. For the type-converter map, the keys must be KClass instances, so Reflection.getOrCreateKotlinClass replaces TypeReferences.of. The local map can stay a LinkedHashMap while the declared return type widens to Map.

Other pieces need to agree with these signatures. The abstract class types MIGRATION_1_2 and MIGRATION_2_3 as Room's Migration, though they are still built as MigrationStep. MigrationStep therefore probably has to be a Migration subclass, and I need to confirm that. OpenHelperImpl, still built with this, must be a RoomOpenDelegate for createOpenDelegate to compile, and that also needs a look. The existing comment says the tracker's table list must match clearAllTables, and I keep that invariant untouched.

A test should build the database through Room, in memory, and pin several things. The invalidation tracker should watch exactly the tables that clearAllTables empties. getRequiredTypeConverterClasses should return both DAOs as Kotlin-class keys with empty converter lists. The auto-migration spec set and the auto-migration list should both be empty. Finally, an upgrade from version 1 to 3 should succeed through the two explicit migration steps.